The media management bean is cluttered with noise that makes it harder to read and review. Every entity lookup is followed by a cast to the type that was already requested. Several getters store the lookup result in a local variable only to return it on the next line. The video preview path wraps a subsequence in a cast to String that string concatenation does not need. The upload servlet also copies a String it already has. I want this tidied so the intent of each method is plain, without any change in behaviour for callers.

Right now each method in GestionMediaBean that touches the database calls em.find with an entity class, then casts the result to that same class: Media in delMedia, CollectionMedia in getCollection and in each add method, and Pdf and Pays in their getters. EntityManager.find is generic and already returns the type matching the class argument, so these casts do nothing. They look like leftovers from a pre-generics style, and they make a reader stop to wonder whether some real conversion is happening.

The plan is to drop every one of those casts. In getCollection, getPdf and getPays I also return the find result directly instead of holding it in a local such as col, pdf_trouve or pays_trouve. Those locals are never checked, only returned, so inlining them removes only a name. Where the result is checked, I keep the local. That covers media_trouve in delMedia and col in the add methods, and both null checks and the ownership comparison stay exactly as they are. Returning null for a missing row is still the getters' behaviour, since find returns null and the value is passed straight through.

The video preview line is the one spot where I look at semantics more carefully. url.subSequence(0, url.lastIndexOf(".")) returns a CharSequence, and the old code cast it to String before appending "_preview.jpeg". Because the right-hand operand is a String literal, the + operator does string concatenation anyway and turns the left operand into text through its toString. For a String receiver that gives the same characters, so the preview path comes out identical. I considered replacing subSequence with substring, which would return a String outright. But dropping the cast is the smaller edit and leaves the expression's shape alone. A url with no dot still makes lastIndexOf return -1, and subSequence still throws as it did before. Integer.parseInt on a bad id still throws too. Neither behaviour is mine to change in a cleanup.

Outside this bean, FileUploadServlet builds filePath with new String(Config.getTemporaryUpload()). The copy serves no purpose unless something compares filePath by identity, which would be surprising and is worth a quick check. The plan is to assign the returned value directly.

Since nothing observable should move, tests need to pin down the existing contracts rather than anything new. getCollection, getPdf and getPays should return the entity for an existing id and null for an unknown one. delMedia should still return false for a missing media, a null account or a non-owner. The video add path should produce a preview equal to the url without its extension plus "_preview.jpeg".